Screens that call the server through Retrofit need to log a reply they could not read. Today the exception logger only takes a bare throwable, so the log line does not show which request failed or what HTTP status came back. Record both.

Right now ExceptionTrack logs only the exception's message and stack through Log.e with its tag. Screens that use Retrofit callbacks, probably the Kotlin ones that go through getRetrofitCall with a request code, need to report a reply they could not parse. Those callers have a request code and a Retrofit Response in hand, and both should reach the log. I will add TrackResponseCatch, taking the throwable, the request code and the Response, and have it delegate to a new TrackLog overload. That overload builds a single line starting with "request" and the code, then the HTTP status from response.code(), then the message. I keep the existing TrackLog(Throwable) as it is, because current callers use it.

The response can be null when the failure happens before any reply arrives. In that case I leave out the HTTP part and do not dereference the response. This file now needs the retrofit2.Response import. I still need to check whether the callers pass the arguments in the order they expect. A test should log once with a response and once with null and confirm neither call throws.